Chart layers describe their line geometry with several near-identical classes spread across packages (VertexList in two places, VertexLists, RectMesh, ShapeBatch), while the chart.draw element containers expect one type. The SAR indicator layer should use the single shared type, so every layer hands the renderer the same kind of object.

Today SarIndicatorLayer.createStyle builds a CompositeData from a VertexList imported from com.baidu.fb.opengl.draw.shapes, wrapping this.vertices and this.colors. It adds a TextMesh for the label and two VertexData for the body and the dots. Other layers do the same thing with different classes. The containers in com.baidu.fb.portfolio.graphics.chart.draw are moving to one vertex-and-colour type in com.baidu.fb.opengl.render.shapes, probably including CompositeData's first slot. So the old VertexList argument probably no longer fits there. I could keep VertexList and adapt it inside CompositeData, but that keeps the duplication the other layers are dropping. Swapping to the shared type is a one-line change plus the import.

The new type's constructor takes two List<float[]> and keeps them by reference. This only works if this.vertices and this.colors are such lists, which I should confirm. It also means later updates to those lists still reach the renderer. Its accessor names are unclear: getLabels returns the vertices and getPositions returns the colours. Whoever reads them in the renderer needs a look. The other layers (Obv, VolumeBar, WilliamsR, Mood, Rsi, Dmi, Macd, SevenAnnualChart) get the same swap. A test should check that createStyle's first element carries the same vertex and colour lists.